The main-screen tests check the wrong things in a few places and leave the web pages' analytics and Braze bridges untested. The Braze migration test only checks a local "nickname initialized" preference, not whether the nickname reached Braze. It also never puts the user in the state it claims to test: it runs without any stored push_subscribe value. The back-navigation test depends on a real page load building WebView history. Dialog button clicks do not let the resulting work finish. I want these tests to check observable behaviour and to cover the JavaScript interfaces the pages call.

Today `brazeMigrationPausesPushForANewUser` calls `startMain()` with whatever Braze attributes the backend happens to hold. It waits for `BrazeViewModel.PREFS_MIGRATE_PUSH_SETTINGS`, then checks the migrated attributes. Its last assertion reads the `KEY_INITIALIZED_CUSTOM_ATTRIBUTE_NICKNAME` preference. That preference is an implementation detail. It says the app thinks it sent the nickname, not that the nickname actually arrived. I want that assertion to read the nickname from the recorded Braze user attributes, `Recorded.brazeAttributes["nickname"]`, and compare it with `nickname`.

The migration scenario is also underspecified. The sibling test `brazeMigrationOnlyOptsInASubscribedUser` already signs in and PATCHes `users/me/braze-attributes` with `push_subscribe` set to "subscribed" before starting main. The pausing case is really about a legacy user whose stored value is "unsubscribed", so it should seed that value explicitly. Both tests would then share one shape: sign in, PATCH the value, start main, wait for the migrate flag. A small private helper that takes the push_subscribe value removes the duplication. I'll rename the first test to say "legacy user", since that is what it now sets up. The expectations stay as they are: opted_in, the 2000-01-01 paused_at timestamp, and every `NotificationSettingType` OFF except `EOS_ETC_PROMO`.

Dialog clicks are the next problem. `getButton(which).performClick()` returns before any work the click posts to the main looper has run. The app-review check reads `nextStartedActivity` right after the click, and the JS-confirm check reads `confirmed`. I'll add an `AlertDialog.press(which)` extension that clicks and then calls `waitUntil { true }`. That probably gives the looper one turn without waiting on any condition. I'll use it for both the JsResult confirm and the app-review prompt.

In the back-navigation test, calling `view.loadUrl("$webUrl/b")` and expecting back to land on `$webUrl/a` relies on the shadow WebView building history from loads. That coupling is fragile. The shadow lets me push history entries directly, so I'll push "a" then "b". Back should then land on `$webUrl/a` and the activity should not be finishing. The assertions stay the same; only the setup becomes explicit.

The remaining gap is the analytics and Braze JavaScript interfaces the web tab registers. I'll take the search tab, fetch `AnalyticsWebInterface` and `BrazeWebInterface` by their registered names through `getJavascriptInterface`, and call them as a page would. On the analytics side, `logEvent` gets a JSON params string and `setUserProperty` gets a string. On the Braze side, `logCustomEvent` gets JSON properties and `setCustomUserAttribute` gets a type tag.

The edge cases worth pinning are the type conversions. "integers" should turn the string "3" into the integer 3, and "boolean" should turn "true" into true. The JSON properties should arrive as real numbers, so `story_id` reads back as 7. The user property should stay the string "3". All of this goes through the `Recorded` test recorder: named events, userProperties, brazeEvents and brazeAttributes. I still need to confirm it exposes each of these and that its calls are captured synchronously, or the assertions will need a wait.